The reply S-Mail screen and the other mail screens (compose, forward, reply email) identify API calls with bare numbers such as 1061, 1060, 1059, 1063, 1093 and 1095. These numbers are repeated between the place that issues a request and the place that handles the result. One mistyped or renumbered value would silently route a result to the wrong branch. The request codes should be defined once, with readable names, and shared by every screen.

In ReplySMailActivity, the contact-list request passes the literal 1061 to apiPresenter.getMessageContactList. Both showResult and onDisplayMessage switch on that same 1061 to cast the result to MessageContactList or to raise an ErrorHandlerCode. The only thing tying those three places together is a comment saying 1061 is the code used in getContactList. Forward, reply-email and compose have the same problem, and they also use it for uploads, sending, replies, drafts and draft chain detail. I'll use named values in a nested ApiRequestCode holder in the existing Constants class, next to the other shared values, and import Constants here. Per-activity private fields would keep the numbers out of sight but still let two screens disagree about what 1061 means.

The names have to be compile-time constants (static final int), or they can't be used as case labels. The numeric values must stay identical, so that behaviour is unchanged and any presenter code keyed on the numbers still matches. That presenter code probably needs a look. Every literal in a screen has to be swapped in the same pass. If a call site sends a named value while its switch still checks a literal, they only agree by coincidence. A simple test can check that each ApiRequestCode value equals its old number and that no two codes collide. After that, opening reply S-Mail should still load contacts and show errors the same way.